The activity screens and adapters still put explicit casts on every findViewById call. Now that the build targets an SDK where findViewById is generic, these casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them throughout so the view lookups read cleanly.

In BlacklistCallsLog's initialization block, each view lookup casts the result of findViewById. The list view, the two text views and the floating action button are each cast to their declared field type. Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The fix is to drop the casts and assign directly. The field declarations already name ListView, TextView and FloatingActionButton, so inference picks the same types as before and runtime behaviour does not change. A mismatched layout would still fail at the assignment, just as before.

The same pattern runs through the other screens, including BlacklistSmsLog, BlackList, BlockedCalls, BlockedSMS, the dialog and the adapter view holders. I'll sweep them all at once so the codebase stays consistent. Casts are still needed wherever a method is called directly on the result instead of it being assigned, since nothing constrains the type there. setEmptyView in MySmsManager accepts a plain View, so it needs no cast. I should also check that compileSdkVersion is at least 26, because otherwise these assignments won't compile. Nothing new needs a test. A successful compile and the existing screens opening normally are enough to confirm it.